On the listener's screen of a voice room, tapping an empty seat does nothing, so a listener has no way to ask for the mic. Listeners should be able to tap a free, unlocked seat to send an application that reaches the host's mic queue. Separately, the user card a listener opens on another seat offers kick, unseat and mute to everyone, although only room staff should see those actions. Room setting broadcasts (type 12) also show up wrongly as chat rows. These make the audience screen both less useful and misleading.

Today onSeatClick returns straight away when the seat's isUsed is false, so a free seat is a dead tap. The only handled cases are one's own seat, which offers a ConfirmDialog to leave, and another user's seat, which calls showUserPopup. The host side already reacts to incoming applications in onRoomMessage: an application message is added to applyList and applyAdapter is refreshed. So the missing piece is only the sending side on the audience screen.

For a free seat I check isClose first. A locked seat should stay a dead tap, and an open one calls a new applyForSeat(position). That method builds a RoomMessageDataBean.MessageDataBean with type VoiceRoomManager.MESSAGE_APPLY_SEAT. It carries the seat index as maiId, txUserId, and the nick, pic and sex from userDataBean, and it goes out through voiceRoomManager.sendMessage. I prefix the fields with an empty string so a null in userDataBean probably reaches the JSON as text and not as a missing field. I leave the send callback empty for now. A failed send just means no application arrives. I could have reused the ConfirmDialog pattern to confirm first, but a direct apply fits a single tap and matches how the host counts requests.

In showUserPopup, the kick, unseat and mute views always get listeners and are always visible. Instead of removing the listeners, I set visibility per isAnchor on those three ids in one loop. The host's flow and the listener classes stay untouched, and only a role-holder sees the actions. Follow and the rest of the card stay as they are.

In onRoomMessage, everything other than applications, type 6 and the kick-of-self case becomes a chat row unless it is type 7 or 15. Type 12, which carries settings and gift-effect changes, currently leaks into messageList as an odd row. I add 12 to the exclusions and update the doc comment. The host activity also needs onBackPressed to route through exitRoom, so that pressing back closes the room for listeners too and does not merely finish the host's screen.

A test should drive both screens. The listener taps an empty seat and the host's pending count reads 1 with the listener's name. The host consents, and both seat grids show the listener in that seat. The listener opens the host's card and finds kick, unseat and mute gone. A type-12 broadcast adds no chat row while a later emoji does. Finally the host's back press finishes both activities.